The common network sync use case has fallen out of step with the preference wrapper, the API kit response types, the resource model and the current-screen callbacks it relies on, so it no longer builds against them. Several calls also target members that have been renamed or reshaped. Separately, when a trash fetch finishes, successfully or not, it currently starts another trash fetch rather than telling the screen how it went. The class should build against the current interfaces, keep its existing sync behaviour, and report the trash fetch outcome to the screen without re-fetching.

This use case reaches into user preferences in several ways. Sometimes it goes through the wrapper directly and sometimes through the nested `userPreferences.userPreferences` object, as in `setMigrationEligible(true)` for response code 40 and in `setProfilePicPath` after a profile picture is written. The wrapper is now the place that exposes `setIsMigrationEligible` and `setProfilePicPath`, so those calls move up one level. The success handlers for sync items, the second events path and `emptyTrashSuccess` call `CommonUtil.saveUserPreferences(userPreferences)`. Sibling use cases are moving to `with(CommonUtil) { ….userPreferences.successHandle() }`, and I am doing the same here so every success path finishes the same way.

The API kit now types `AccessTimeRequest.resources` as a plain `List` rather than `java.util.ArrayList`. That means the local variable in the access-time success handler gets a `List` type. When I build the request I can assign `resourceList.filterNotNull()` directly and drop the cast to `ArrayList<AccessTimeRequest?>?`, which is no longer needed. Nulls are still filtered out, and entries with a blank remote id are still skipped earlier, so the request carries the same items as before.

In the block that copies resource fields, the bare `size = it.size` is ambiguous with the new model shape. Writing `this.size` pins it to the object being filled. The model's property is now named `reminderAvailable`, not `isReminderAvailable`, so that assignment is renamed. The image check for the first new resource becomes a call to `isImage(mimeType)` in place of the extension form. The rule stays the same: only the first new image resource gets its thumbnail queued, and only when it has a local id.

The screen callback interface has also changed. Progress updates go to `newSyncStatus(status)` and errors go to `onError(code, syncType, null)`. The new third argument has nothing in this path to supply it, so I pass null. Both calls are still launched on an IO scope without being awaited, as before. `installationResponse.installationId` can be null, but `setInstallationId` takes a non-null string, so I pass `orEmpty()`. A missing id is therefore stored as an empty string and does not break the call.

The one real behavioural change is in the trash handlers. Both `trashFetchedSuccess` and `trashFetchedFailure` launch `retryTrashFetch(this@ZCommonNetworkSyncUseCase)`, so every completed trash fetch starts another one. What is wanted is for the screen to be told the result. I keep the existing fire-and-forget IO launch, so the handler still returns before the callback runs, and call a success notifier from one handler and a failure notifier from the other. I also rewrite the comment so it no longer describes a follow-up fetch. I still need to confirm where those notifiers live and that nothing else depends on the retry loop to fetch trash again.

A test should check that a trash fetch success and a trash fetch failure each produce exactly one matching screen notification and no further trash request. It should also check that a null installation id is stored as an empty string. For the access-time request it should confirm that null and blank-id entries are excluded. Finally, it should check that the sync-items, events and empty-trash success paths still run the preference success handling.